In the API 29+ path of saveBitmap, the code still force-unwraps the inserted MediaStore uri with `!!` when opening the output stream and when updating the entry. This happens right after an early return on null. The assertions are redundant, add noise and trigger compiler warnings. The code should read cleanly with no change in behavior.

Right after the insert, saveBitmap returns an empty string if uri is null. Once that guard has run, the compiler should already treat uri as non-null. The `uri!!` calls in openOutputStream and in contentResolver.update are therefore redundant assertions, not real checks. That smart cast probably holds only because uri is a local that is not reassigned between the guard and its uses. I still need to confirm it is a val or a stable var and is not captured in a way that breaks the smart cast. Dropping the assertions is better than wrapping the calls in uri?.let, which would nest the code again for a case already handled.

Behavior does not change. The null case still returns "" before any write. The JPEG compress call, the clearing of contentValues and the later update all stay as they are. No new test is strictly needed, but an existing test should still cover a null insert returning "" and a successful save on API 29+.